When a room that has already been added to a listing is opened again through its edit dialog, the room form comes back without the facilities that were chosen for it. The grid shows nothing selected, so editing any other field, such as the rent, and saving again can lose or garble the room's facility list. Reopening a room should show exactly the facilities picked before. Saving an edit should keep them while applying the new values, so that the published listing carries the right allocation for every room.

When a saved room is loaded back into the add-room fragment, it restores the pictures, refills mselectConfigData from mRoom.getConfiguration(), and restores the cover index. It never restores mconfigData, the grid's backing data, which probably holds each facility's selected state. So the grid is rebuilt from a fresh, unselected data set, and the visible state no longer matches the selection list. I'll assign mconfigData from mRoom.getConfigData() next to the existing restore, so the grid and the selection come from the same saved room. Another option is to rebuild the flags by matching names in mselectConfigData, but that duplicates logic the room already keeps. I still need to check that the adapter is built from mconfigData after this assignment and not before. If it is built earlier, the adapter would keep pointing at the old list.

The publish test has to pin this down end to end. The room helper will pick the 书桌 tile, item 2 in configGrid, for every room it adds. After adding the master bedroom, the test clicks it in the recycler, taps edtBtn in the latest dialog, and forces a layout on the GridView so the children exist under Robolectric. Then it checks every tile: only 书桌 is selected. The tile's text goes in as the assertion message so a failure names the tile.

The test then changes the rent to 2500 and saves. At the end it checks that every room's getRoom_allocation() equals a single-element 书桌 list. That catches both dropped and duplicated facilities after the edit. It also checks that room 0's monthly rent is 2500, which proves the edit was saved and not discarded.